The account-scanning loop in onAccountsLoaded in DebitCardListViewModel keeps a second index that only mirrors the loop index, plus a comment explaining that the two always match. This makes the pending-account bookkeeping harder to read. Simplify it so the queued positions are plainly each account's own index, with behaviour unchanged.

Today onAccountsLoaded walks the list with two counters, i and j, where the update step sets j to the new i after each pass. j starts at 0 alongside i, so whenever j is read inside the body it equals i. That means pendingIndexes already receives the account's own position whenever getDebitStatusCode() is 0, and pendingCount is incremented in the same spot. The extra variable adds nothing, and the comment only exists to justify it. A reader has to trace the for-header to be sure nothing is offset.

I will drop j and the comment and queue i directly. Since j and i are equal at every read, the values in pendingIndexes stay the same, including for an empty list and for an early break in future mode. Nothing else in this method needs to change. A test should feed a list mixing status 0 and nonzero accounts and check that pendingIndexes holds exactly the positions of the zero-status accounts and that pendingCount matches how many there are.